Three red-packet tests each open a chat screen by hand, repeating the same steps: build the chat descriptor, set its id, sometimes set its type, and launch the chat activity from a peer's main window. The copies differ: the one-to-one chats leave the chat type unset while the group chat sets it. I want opening a chat in these tests to be one short, consistent step that always states whether the chat is with a user or a group. That keeps the tests readable and makes new chat tests easy to add.

Right now RedPacketTest opens ChatActivity in three places with near-identical code. Each builds a new ChatInfo, sets the id, wraps it in an Intent started from the peer's main window under the "chatInfo" extra, and runs Robolectric.buildActivity(...).setup(). The two private-chat tests, the red packet sent from a to b and the one sent from me to friend, only call setId with the other side's imId(). The group test also calls setType(2) with txCode as the id. Every caller then takes the ActivityController, gets the activity, and reads chatFragment.chatLayout.getMessageLayout().

The cause is plain duplication, and it has already drifted: the private chats depend on whatever type ChatInfo defaults to, while the group chat is explicit. I want a small private static helper in the test class that takes the peer, the id and the type, and returns the ActivityController. Returning the controller rather than the activity fits all three callers, because each holds onto the controller. Passing the peer lets the helper use p.main as the Intent's context, just as each copy does now. I'll document that type 1 is a user and 2 is a group, matching the setType(2) the group test already uses.

I thought about keeping an overload that leaves the type unset for private chats. But a required type argument is what removes the drift, so every caller passes it, and the private chats pass 1. That is the one change in behavior: the private chats now set the type to 1 where before they left it at its default. I still need to check in ChatInfo what that default is and how ChatActivity or the chat layout reads the type. If the default is already 1, nothing changes. If not, the private tests now open the chat the way a real user chat is opened, which is what they intend. I'll also set the type before the id in the helper, though the order shouldn't matter for a plain bean.

No production code changes, only the test file. The tests should keep pinning down what they check today. In the private chats, the packet row at adapter position 1 must become a MessagePacketHolder once the chat is open. In the group chat, the adapter's item count must settle at notices.size() + 1. If a private test starts failing after the type is set to 1, that points to the default type and needs a closer look rather than reverting to an unset type.